The NewsServiceGroup message class calls the protobuf-lite runtime through short, unclear names (x0_2.h(), ra0, za0, Pa0, R90, a builder field u, ca0(), and more) and imports com.google.protobuf.x0_2 and y0_2. These are not the names the standard protobuf-javalite API exposes, so the class does not line up with the runtime we want to build against, and it is very hard to read or maintain. The class should use the ordinary public and protected protobuf-lite API while keeping exactly the same message behaviour: fields, parsing, builders and the default instance.

Right now NewsServiceGroup extends GeneratedMessageLite but reaches every runtime facility through unclear identifiers. The empty ids list comes from x0_2.h(). The mutability check is tmp.A0(), and the copy is GeneratedMessageLite.ra0(tmp). Bulk add goes through AbstractMessageLite.Builder.H90, UTF-8 conversion through ByteString.Q, K5 and N0, and the parse overloads through twelve names from xa0 to Ia0. Builders come from N90 and O90, registration from Pa0, the parser from L70, and the dispatch override is R90, which builds its message info with new y0_2(...). Inside the Builder, the wrapped message is a field called u and copy-on-write is ca0(). The intent of each call can be read from the surrounding wrapper and its javadoc, but the names themselves say nothing. They probably do not resolve against the standard protobuf-javalite artifact at all.

The fix is to map each call to the protobuf-lite method with the same role. x0_2.h() becomes emptyProtobufList(), A0 becomes isModifiable, and ra0 becomes mutableCopy. H90 becomes AbstractMessageLite.addAll, and Q, K5 and N0 become copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. N90 and O90 become createBuilder() and createBuilder(prototype), Pa0 becomes registerDefaultInstance, and L70 becomes getParserForType. In the builder, u becomes instance and ca0 becomes copyOnWrite. R90 becomes dynamicMethod, and y0_2 construction becomes newMessageInfo. With that done, the x0_2 and y0_2 imports are dead and I drop them. I am deliberately not regenerating the class from a .proto file or swapping to a hand-written wrapper. The public surface, including method names like newBuilderFrom and the NewsServiceGroupOrBuilder contract, stays identical, so callers are not touched.

The parse wrappers need the most care. The opaque names collapse into overloaded parseFrom and parseDelimitedFrom, and I choose the target by the wrapper's own name and parameter types, not by the old identifier's position. The InputStream pair matters most here: parseDelimitedFrom must route to parseDelimitedFrom and parseFrom(InputStream) to parseFrom. The mapping between opaque names and meanings also does not look consistent across the sibling message classes, which is one more reason to read it off the wrapper name. Overload resolution is unambiguous because ByteString, byte[], ByteBuffer, InputStream and CodedInputStream are distinct types.

Some behaviour has to survive the change exactly. ensureIdsIsMutable still copies only when the list is not modifiable. setNameBytes still validates UTF-8 before storing, so bad bytes are rejected rather than silently decoded. The dynamicMethod override keeps its signature, which means @Override will catch a mismatch at compile time. The static block still registers DEFAULT_INSTANCE, and parser() still returns the default instance's parser. emptyProtobufList and newMessageInfo are statics on GeneratedMessageLite, so they resolve unqualified in this subclass.

The same renaming is needed in the other message classes that use these names. NewsService (which also calls NewsServiceId.newBuilderFrom(...).mergeFrom(value).buildPartial() in place of ha0 and uA), LoginResponseEvent and TextMessage all need it, and a few of those also stop using util.Utf8Decoder. Further classes probably need the same treatment. I should search the project for any remaining x0_2 or y0_2 references, and for builder code still touching u or ca0.

A test should round-trip a NewsServiceGroup with several ids and a non-ASCII name through each parseFrom overload. It should also write several messages delimited to one stream and read them back with parseDelimitedFrom, to confirm the InputStream routing. It should check that a builder created via newBuilderFrom(prototype) and then modified leaves the prototype unchanged, which exercises copy-on-write. Finally, setNameBytes with invalid UTF-8 should throw, and clearIds followed by addAllIds should work on the empty list.